Starting the IM core service from the navigator helper names the service by a hard-coded class-name string. That breaks silently if the service is renamed or moved, and the compiler cannot catch it. The launch should refer to the service type directly, so such mistakes fail at build time.

Right now startAKCoreService builds an empty Intent, sets the class name to the literal "ak.im.service.AKCoreService" under the context's package, and calls startService. The doc comment explains this as a deliberate choice: the service is built apart from these helpers, so it is named by string. If that separation no longer holds, or the service class is reachable from this module's build, then the string only adds risk. A rename, move or typo compiles fine and fails at runtime, and nothing points back here.

I'll import AKCoreService and use the explicit Intent(context, AKCoreService.class) constructor. It resolves to the same component in the caller's package, so behavior stays the same as long as the class really lives in that package. This needs the class on this module's classpath, so the build setup probably has to change alongside, and that needs checking. I'll also shorten the doc comment, since the reason it gave for using a string no longer applies. A test only needs to confirm that the started Intent's component is AKCoreService.